Activity result handling checks request codes with bare numbers like 201, 101 and 103, repeated across many screens. This makes it hard to see which request each branch answers, and easy for launch and result codes to drift apart. The codes should come from one shared, named definition instead.

In SellerActivity, onActivityResult acts only on an OK result whose request code is the literal 201. It then reads "codedContent" and branches on the SP or SH prefix. The same literal 201 appears in many other activities, some for scan results and some for image picks. The literal 101 guards a reload in BankActivity. The literal 103 pairs a MapActivity launch with its result branch. Nothing ties a launch to its check except the numbers matching by hand.

I will switch these checks to named codes in the SDK's AppConstant. Here that means AppConstant.CAMERA, which needs an import in SellerActivity. The condition and the prefix handling stay as they are. CAMERA probably has to keep the value 201, and SELECT 103, wherever the launching code still passes the raw number. Any startActivityForResult or jumpToPage call that uses 201 still needs a look. A test should check that a scan launch and its OK result still reach the SP/SH verification path.